The note editor code and the shared button components type their callbacks' return value as v4.k_2, an unclear type. That type's sole value is read as v4.k_2.a. These callbacks return nothing meaningful. They should be typed with the standard Kotlin unit type and should return its instance. That way the callback signatures read plainly and match the Kotlin caller in CodeEntry.

SaveNoteAction holds the mode, the onUpdate and onAdd callbacks and the text state. Its t() calls onUpdate when mode is NoteMode.EXISTING and onAdd otherwise, passing StateKt.value(text), then returns v4.k_2.a. The field types, the constructor parameters, the casts from the wildcard `? super String` form and the return value all use v4.k_2 as the "no result" type. That name says nothing to a reader. The Kotlin CodeEntry signature is moving to plain Unit, so the Java side should say kotlin.Unit and return kotlin.Unit.INSTANCE. That keeps the two sides consistent. I keep the wildcard-plus-cast pattern and change only the type argument. The branch on mode stays as it is.

This cannot be done in one file. Whatever builds SaveNoteAction and hands it these lambdas has to agree on the type. That means NoteEditorScreen's fields and locals, CodeEntry's parameters, both ActionButton entry points, and the h1.n_2.a content lambdas all switch together, and more files still need a look. A test should check two things: saving in EXISTING mode calls only onUpdate with the current text, and saving in any other mode calls only onAdd. In both cases t() should return kotlin.Unit.INSTANCE.